Opening a vendor's shop breaks when the vendor name contains a slash, because the name ends up spread across several parts of the navigation route. Any vendor name, including one with "/", should still open the right shop and show the name intact.

Right now `Screen.VendorShop.passVendorId` builds "vendor_shop/$vendorId/$vendorName" and inserts the name raw. The route pattern is "vendor_shop/{vendorId}/{vendorName}", so a "/" in the name adds an extra segment and the pattern no longer matches. Other characters that carry meaning in a URI, such as "?" or "#", probably cause trouble too. The chat routes built in `ChatOpener` and `ProductRouteContent` swap spaces for underscores, but that is lossy and does nothing for a slash. So I'm moving all of them to `Uri.encode`, and navigation hands the decoded value back to the destination.

Here I only wrap `vendorName` in `Uri.encode` and add the `android.net.Uri` import. The route pattern stays as it is. I still need to check whether anything reading the chat arguments turns underscores back into spaces, because that step would now damage names that really contain underscores. A test should open a shop whose name contains "/" and a space, and confirm the shop screen shows that exact name.